The add-asset helpers in BaseFragment still go through MainActivity's old compatibility names: the misspelled comeFormHome and comeFormPortfolios, and selectTabItem. These only forward to the activity's real back flags and tab-switch method. Two vocabularies for one piece of state make the navigation code harder to follow, and the wrappers are now the only reason to keep the old names. BaseFragment should use the activity's real names so the aliases can go. Navigation behaviour must stay exactly as it is.

Today openAddAsset, openAddCustomAsset and goBack in BaseFragment cast activity to MainActivity. They call selectTabItem(0), set comeFormHome and comeFormPortfolios, and in goBack pick tab 2, then tab 1, then popFragment. In MainActivity those members are thin delegates. comeFormHome reads and writes backToHomeTab, comeFormPortfolios does the same for backToAssetsTab, and selectTabItem just calls switchTab. So the behaviour lives under the new names and the old ones only add indirection.

I'll point BaseFragment straight at switchTab, backToHomeTab and backToAssetsTab, and delete the three delegates from MainActivity. I could keep the aliases and mark them deprecated, but nothing else should depend on them, so keeping them invites drift. Because the accessors were pure pass-throughs, the renaming changes no behaviour. The tab still switches before the homeState null check, and before the null-category check. goBack still prefers the home flag when both flags are set. I'll update the goBack comment to name backToHomeTab. The quirks stay as they are: EXTRA_COME_FORM_HOME is put as true regardless, and the cast throws for any other activity type.

Once the delegates are gone, any remaining caller of the old names fails to compile. I still need to check other fragments and subclasses that override these open methods. Alongside this, some listener and observer classes get clearer names (TabThreeClick, PromptTypeObserver, PromptTypeIndex). A test should pin down a few things. After openAddAsset(true), backToHomeTab should be true and backToAssetsTab false. goBack should then select tab 2. With neither flag set, goBack should pop the fragment.